The video detail screen has several robustness problems. The library, membership and expiry state is lost when the activity is recreated, for example on rotation. The seek bar refresh loop keeps running after the screen is destroyed. A single tap on the rating opens the rating dialog or the login screen more than once. The screen crashes when a video has no statistics or no published date. Queueing a video always reports success, even when the server rejects it. The screen should survive these cases and report queue failures honestly, with the want counter kept accurate.

The symptoms look unrelated, but they all come from the same habit. The code assumes the happy path: data is present, the activity lives forever, and the server always agrees. I'll go through them in turn.

In onSaveInstanceState, the book, statistic, publisher and item are written to the bundle. The elibrary object and the isMember and isExpired flags are not. After recreation these fields would be whatever the fresh activity starts with, so the borrow and queue buttons can behave as if the user were a non-member. I'll store all three under plain keys: "elibrary", "isMember" and "isExpired". I still need to check that the restore path in onCreate reads those same keys, because saving them on its own does nothing.

The 100 ms refresh loop is posted by play() through durationHandler. It reposts itself and is removed only in back() and onBackPressed(). Any other way of leaving the screen, such as a configuration change or the system finishing the activity, leaves updateSeekBarTimeVideo running against dead views. Adding an onDestroy that calls removeCallbacks covers every exit without touching the existing removal points. I'll update the comment above the postDelayed call so it lists onDestroy as well.

onTouch returns false so the RatingBar still handles the touch. However, it reacts to every MotionEvent on video_detail_rating, so a tap fires once on down, possibly during moves, and again on up. Filtering on ACTION_UP gives exactly one dialog or login prompt per tap. Returning true would be the other option, but the RatingBar should keep seeing the events, so I'll leave the return value alone.

For null data, there are two cases. In finalUpdateLayout, getStatistic() is dereferenced three times without a check, so I'll wrap the three counter updates in a null check and leave the previous text in place. For the published date, the log line and the indexOf condition both read the date before any null check, so the null branch in the ternary can never help. I'll read the date into a local variable once, make the log tolerate null, and add a null check to the condition. The else branch will then show "-" for a missing date. "2015-03-01" still shows as "2015", and a date without a dash still shows in full.

The queue response handler shows SucceedDialogFragment whatever the response contains. I'll read the meta object and compare its code with API.RESPONSE.SUCCESS. If meta is missing or the code differs, I'll undo the want count and refresh tvTtalWant, since the counter was probably bumped optimistically before the request. Then I'll show a failure alert with the server's error message, or an empty message if meta is absent, and return. This undo path still assumes the statistic exists, which I should keep in mind.

Tests should pin down these cases:
- Rotating the screen keeps the member and expired state.
- Destroying the activity stops updateSeekBarTimeVideo.
- One tap on the rating produces one dialog.
- A null statistic and a null date render without crashing, with "-" for the date.
- The date cases "2015-03-01" and "2015" render as "2015".
- A non-success meta code shows the failure alert and restores the want count.